The withdraw click handler's documentation still refers to a `submitting` state, but the in-flight guard the code actually checks is `withdrawInFlight`. Readers who follow the comments look for a field that doesn't match. The docs should name the real state so the double-tap guard is easy to understand.

The class comment says the listener reads `withdrawInfo`, `selectedMethod`, `submitting` and the binding inputs from `WithdrawActivity`. The comment on the confirm case says taps are ignored "while submitting is set". The code under that comment returns early when `activity.withdrawInFlight` is true. So the prose names one flag and the guard checks another. That probably comes from a rename elsewhere in the project, and the comments here were never updated.

I'll replace `submitting` with `withdrawInFlight` in both places so the documentation matches the check that actually blocks a second confirmation dialog. No behaviour changes. The early return and the rest of the confirm branch stay as they are. I still need to search the other files for leftover mentions of `submitting` in comments or names, especially in `WithdrawConfirmListener` and `WithdrawActivity`. Any test worth keeping would assert that a tap on the confirm action does nothing while `withdrawInFlight` is true.